In the HTML editor, after I edit the source view, the plain-text length and plain-text portion queries can still report the text from before my edit. I expect them, and the other content getters, to reflect the current source text at all times, not outdated values.

The source pane's document listener only sets sourceChanged to true on insertions and removals. The editor also keeps contentCache, bodyContentCache and plainTextCache. Once something fills those caches, for example a call to getPlainTextContentLenght, a later edit in the source pane leaves them as they are. Reads such as getPlainTextContentPortion then return the cached, outdated text. My plan is to clear all three caches to null in insertUpdate and removeUpdate, next to the flag. Invalidating at the moment of the edit is simpler than checking sourceChanged in every getter, and it covers every cache whatever path reads it. changedUpdate only reports attribute changes, so it can stay empty. I should probably check whether edits in the visual pane invalidate the caches the same way.

The test should call the length getter first so the cache is filled. It should then replace "one" with "two" in the source, and assert that getPlainTextContentPortion(0, 100) returns "two" before switching back to visual.